The ad views in the plugin cast every result of findViewById to a concrete view type, such as WebView, LinearLayout, RelativeLayout or TextView. On current compile SDKs, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They trigger lint and IDE warnings and clutter the init code. The goal is to remove the redundant casts in the startup ad view, and in its sibling views, without changing which views are looked up or how they are used.

In HaoyeStartupAdview.init, the code inflates the bb_html_adview layout. It then resolves mWebView and six LinearLayout fields (bb_html_adview_frame, _frame_01, _content_02, _content_02_top, _content_02_bottom, _frame_03) through findViewById with ids from BBResources.getIdentifier, and it casts each result explicitly. Since findViewById became the generic `<T extends View> T findViewById(int)`, the target field's type drives inference. The casts add nothing, and the compiler flags them as redundant.

The fix is to drop the cast on each assignment and leave the lookup ids and the following setAdSize call as they are. This behaves the same at runtime. With the cast, a wrong view type would throw ClassCastException on that line. Without it, the generic method's erased checkcast at the assignment still throws the same exception at the same point, so no safety is lost. The one thing this needs is a compile SDK of API 26 or later. I expect the project already targets one, but I should check the build config. I'm not adding view binding or a helper, because the ids come from runtime getIdentifier lookups and that wider refactor isn't the goal.

The same cleanup goes across the sibling views: BBAdWebView, BBAdFrameView, BBAdVideoView, BBAdLoadingView, BBAdProgressView and BBAdView. It also covers PluginVideoView's two rootView lookups via activity.findViewById, and an `(Activity)` cast on getContext() passed to ReflectUtil.invokeMethod. I should check that invokeMethod takes an Object-typed target so the call still resolves to it. No new behaviour needs testing. A clean compile with the lint warning gone, plus a smoke launch of the startup ad showing the same layout, is enough.